In the gray gift list, a row whose item is null or whose gift id is unknown to the gift data manager keeps the name, wealth text, image and click action of whatever gift that recycled view showed before. Such rows should come out empty and do nothing when tapped, so users don't see or act on the wrong gift.

In bindGift, the name text, wealth text, image and click listener on the GrayGiftHolder are set only inside the branch where the GiftItem is non-null and the gift data manager (reached through IGiftService) has an entry for its id. The comment there says nothing is bound otherwise. Because RecyclerView reuses holders, "nothing bound" really means the previous row's content and listener stay on the view, and a stale click could fire for another gift. Clearing in an else branch would need to handle both the null item and the missing entry separately. It is simpler to reset giftNameView, giftWealthView, giftImage and the itemView click listener at the start of bindGift, so the later branches just overwrite them. I'll update the comment to say the holder is left cleared. If an image loader writes into giftImage asynchronously, a late load might still show up after the reset, and that probably needs a separate look. A test should bind a row with a valid gift, then rebind the same holder at a position with a null item or an unknown id, and check that both texts are empty, the drawable is null and the row has no click listener.